The shared result wrapper is still named `Result2` in `platform`. The name says nothing about what the type carries, which is the outcome of a network or API call. Rename it to `ApiResult` so signatures across anchor, wallet, store, room list and game modules read clearly, with no change in behaviour.

`AnchorDot.replyMessage` returns `LiveData<Result2<Any?>>`. Its implementation in `AnchorViewModel` matches on `Result2.Success` and `Result2.Failure` from the API calls. The same wrapper appears in `IRoomListViewModel`, `WalletSource`, `StoreRepository`, `RouletteRepository`, the domino, Ludo and Ralsatra view models, and `ZalvoVoViewModelContract`. Nothing is broken. The problem is the name: "Result2" hides that these are API outcomes, and it reads like a stopgap copy of Kotlin's `Result`. I am doing a straight rename across the codebase rather than adding a typealias. A typealias would leave two names for one type and let new code keep using the old one. For this interface, the rename touches only the import and the return type.

Every import, `is` check and constructor call has to move together, as do the KDoc comments that mention the type by name, such as those in `WalletSource` and `RouletteRepository`. Other call sites probably exist in files I still need to go through. No test needs new behaviour. The module simply has to compile, and the existing tests should pass unchanged. In particular, the `Failure` path in `replyMessage` should still pass the result through as is.